The UI update task still refers to the old news fragment type and its binding. The news headline screen has moved to a new fragment class in app.news3 with a different view holder. Case 1 must keep setting the headline icon against the current fragment type, so it compiles and works.

Case 1 of UiUpdateTask's dispatch casts its target to NewsFragment from app.news3. It reads binding.iconView, and if that view is not null it sets the image to the drawable resource id carried in value. The headline fragment is now NewsHeadlineFragment. Its logo view sits at views.logo, not binding.iconView. The other places that hold the news fragment, the table base view and its scroll listener, are moving to NewsHeadlineFragment too. The scroll listener also calls requestStories where it used to call loadMore. The old cast would fail to compile, or fail at runtime once callers pass the new type.

So I switch the import and the cast, and I read views.logo. I keep the ImageView cast and the null guard, because the view may not be inflated yet. I don't bridge the old class with an adapter, since every caller is moving. Other cases are left alone. A test should post case 1 to a NewsHeadlineFragment and check that the logo shows the resource. With a null logo it should do nothing and not throw.